Several onActivityResult handlers compare resultCode against bare numbers (-1, 0) and lean on comments to explain them. In the discover fragment the country-picker result check should read as Activity's named result constant, so that readers don't need to know the literal value.

Today Fragment_Discover's onActivityResult checks requestCode == 1 && resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK, and that the new country_id comes from the "id" extra while country is reloaded from the cache through getCountry(). The behaviour is correct, but the literal hides intent, and the comment is only a crutch for it. I'll compare against Activity.RESULT_OK. That means importing android.app.Activity, since this is a fragment and can't use the inherited RESULT_OK the way DiscoverDetail can. I'll also trim the comment down to the part still worth saying. The value is identical, so behaviour does not change.

The same literal-for-constant swap goes into DiscoverDetail, which uses RESULT_OK, and into Fragment_toconsume and Fragment_Mine, which use Activity.RESULT_CANCELED. Those two probably need the Activity import checked as well. A test only needs to confirm that returning RESULT_OK with request code 1 still updates params.country_id and that other result codes are ignored.